The app-version check asks a fixed, hardcoded host for the latest version, so a deployment cannot point it at a different update server. It should use the update server that is already configured, as the certificate-fingerprint update does, so that every update request goes to one chosen place.

Right now the inner task of CheckAppVersionTask builds URL_STRING once per task by formatting a literal host together with "/api/app/%s" and AppBase.getAppId(). The host cannot be changed, while the configured server lives in the setting MainFileUrl.UPDATE_SERVER_URL. The certificate-fingerprint task is being moved to that setting too, and I want the version check to follow the same pattern. I read the setting with unnamed.AppBase.getContext(), because the field initializer has no Context of its own. I parse the value with Uri, call buildUpon, and set encodedPath to "/api/app/<appId>".

Setting the path this way replaces any path that the configured URL already has. Scheme, host and port stay as configured. It does not join the two paths. A test should pin down that a setting value with and without a trailing path gives exactly "/api/app/<appId>" on the configured host. I still need to check that AppBase.getContext() is ready whenever this task is constructed.